The structure that should appear during world generation in the jujutsucrafts tombs_of_the_star_corridor dimension never shows up. The hook that is meant to run after carving either fails to apply or never fires, so new chunks in that dimension generate without the template. The template should be placed when those chunks are generated, after carving so that carvers do not cut into it, and other dimensions should stay unaffected. Placement also needs to write through the world-generation context rather than the live server level, because generation may run off the main thread.

Right now the mixin targets ChunkGenerator and injects at RETURN of applyCarvers with a handler that takes a ServerLevel, a seed, a RandomState and a ChunkAccess. The handler checks the dimension key against tombs_of_the_star_corridor, finds the template, builds StructurePlaceSettings with no rotation and no mirror, and places it with the ServerLevel as the target and level.f_46441_ as the random source. The handler's parameters probably don't match any real applyCarvers method. On ChunkGenerator it is most likely abstract, so a RETURN injection has no body to hook into. The concrete version, which I believe is on NoiseBasedChunkGenerator, takes a WorldGenRegion, the seed, a RandomState, a BiomeManager, a StructureManager, the ChunkAccess and a GenerationStep.Carving. Either way the injection doesn't land where it should, and the structure is never placed.

I'll retarget the mixin to NoiseBasedChunkGenerator and match that full parameter list. Matching the signature exactly keeps Mixin from rejecting the handler. Keeping the annotation on the base class would still leave me hooking a method with no body. I still need the ServerLevel for the dimension check, and I'll get it from the region through m_6018_ (its meaning is unclear from the name alone, but it yields the level). The placement should write into the region and use the region's random source, m_213780_, instead of the server level and its random. That way writes go through the generation context, and I avoid touching shared level state from a worker thread.

There are edge cases. Only noise-based generators will trigger this, so I still need to check that the tomb dimension's generator really is noise-based rather than flat or custom. A region only allows writes within a limited area around the chunk being generated. If the template is larger than that, or placePos lands outside it, writes may be dropped or logged as warnings, so the template size and placePos logic need a look. The in-memory per-dimension map still clears on restart.

The mixin class keeps its name, so the mixin config entry probably doesn't need to change, but I should check that the refmap picks up the new target. To test, I'll generate fresh chunks in the tomb dimension and confirm three things: the "Structure placed during world generation" message appears, the template is intact and not carved, and chunks in other dimensions generate normally.